When a user publishes a dynamic (post) with several photos, the photos can come out on the server in a different order from the one in which the user picked them. The photo URLs and their sizes are sent as comma-separated lists, and that order is effectively arbitrary today. Published posts should show the photos in exactly the order they were selected.

In PublishTask, publishDynamic builds the URL list and the size list in a single pass over fileSizes.keySet(). That keeps entry n of each list on the same photo, but fileSizes is an ArrayMap, and the comment on publishDynamic says ArrayMap orders keys by hash, not by upload order. So the final order depends on how the file keys hash, not on the order the user chose. The keys are created in the compression loop, where each successfully compressed photo goes into the builder with putBytes and timestamp is incremented. That loop is the one place that still knows the selection order.

I'll add an ArrayList fileKeyOrder to PublishTask. I append each fileKey right after its putBytes call, so a photo whose compressed data is null or empty never enters the list. publishDynamic then iterates this list and still reads fileSizes.get and, probably, uploadedUrls by key. That way the size and URL pairing stays as it is, and only the iteration order changes. Replacing the maps with a LinkedHashMap would also work, but the code around them uses ArrayMap throughout, and a separate list is the smaller change. The list must be cleared wherever fileSizes and uploadedUrls are cleared, or a retried publish would carry stale keys. I also need to check what happens if a key is in the list but missing from fileSizes. A test should publish three or more photos whose keys hash out of order and confirm both lists follow the selection order and stay aligned.